The UPnP code is still written against the old Cling library (org.fourthline.cling). The project is moving to jUPnP, the maintained fork of Cling, so every file with a subscription callback has to compile against jUPnP. Behaviour must stay the same.

This class builds a SubscriptionCallback and handles GENASubscription events, CancelReason, UpnpResponse failures, Service and StateVariableValue maps. It then re-fires changes through PropertyChangeSupport. All of these types come from org.fourthline.cling packages. Once the dependency moves to jUPnP, those packages are gone and the file stops compiling. jUPnP keeps the same class names and package layout under org.jupnp, so I only need to change the import prefix. A wrapper or adapter layer would add indirection for no gain.

The same swap is needed in the sibling monitor and model classes, including the support packages such as Browse, DIDLContent and Container. The build dependency also has to change, and I will need to check that any callback method signatures in jUPnP still match what this class overrides. The test to pin down is that it compiles and still receives evented values after subscribing.